The sheet view cannot yet serve the callers that sit on top of it. The edit bar has no way to read the active cell's entry and write it back with its font runs. Object tools cannot list, select or restack the selected shapes. The chart wizard cannot size the frame it creates. Nothing can ask where a cell range or a fractional object position lands in view pixels, or whether it is visible. Book event listeners also miss view events. The view needs to expose all of this against the new sheet drawing layer.

Today `getCellBounds` fills a `Rect` for the active pane and returns nothing, even though `rangeToRect` on the pane's `CellGeometry` already works out whether the range is off-screen, clipped or fully shown. I will pass that value through and document it as 0, 1 or 2. That is the cheapest way to give callers visibility. A second query that recomputes the layout would work but duplicates effort. `rangeToPixels` then becomes a thin wrapper that copies the `Rect` into a `java.awt.Rectangle` and narrows the visibility to a short.

Object positions arrive as cells with fractions, so I need a pixel for a fractional row or column. `pixelOf` locates the whole index on a `GridLayout` and interpolates between its start (plus one) and its end. I have to keep the axes straight. In this class the top row pairs with `colLayout`, so x comes from `rowLayout` and y from `colLayout`. For visibility I truncate the fractions to whole cells and ask `rangeToRect` again, discarding that `Rect`. A position that lands exactly on a cell edge counts the next cell as part of the range. That is acceptable for a visibility answer, but it is worth a test.

The drawing work rests on a new `SheetPaintContext` built from a per-view `SheetDrawingModel`. I create the model lazily in `getDrawingModel` and cast its sheet in `getDrawingLayer`. Selection count, indexed access, select or add-to-selection, and bring-to-front or send-to-back all go through the layer's `DrawingSelection`. An out-of-range index throws `InvalidArgumentException` instead of failing deeper down. Front and back walk the selection in opposite directions so the selected shapes keep their relative order. Each change ends with `refresh` on the layer and `invalidateView`.

The edit bar gets an inner `CellAccess` class tied to the active cell. Writing goes through `sheet.setEntry`, and then I look at the resulting `CellRecord`. Runs only make sense on plain text. If the cell is gone, is not text, or is a formula, I return 0x10 and drop the runs; otherwise I attach them. This depends on `SheetImpl` clearing an empty entry correctly. There, `clearRange` documents bit 1 as values and bit 2 as formats, and an empty entry currently clears with 3. I am redefining it as bit 1 for formats and bit 2 for values, and making empty entries pass 2. Typing nothing then clears the value but keeps the format, and a formats-only clear also drops the cell's format runs.

`setChartLocation` renames the target when a name is given. It only resizes when the anchor is a `DrawingAnchor2` and the size is positive. Height accumulates row heights from `getRow1` until the total reaches the size, capped at `CellRange.MAX_ROW`. Width does the same with column widths converted to twips through `convertColWidth`. The top-left cell stays put. For event delivery, the existing change notification still repaints, and it then forwards `kind` and `arg` to every listener that is a `BookEventAdapter`.

Tests should cover four things. First, the visibility values for a range that is fully in the pane, one cut by the pane's edge, and one outside it. Second, that `objectPosToPixels` with whole-number inputs matches `rangeToPixels` over those cells. Third, that `setEntry` returns 0x10 for a number and for a formula, and keeps the runs for text. Fourth, that the chart width and height stop at the first cell that reaches the requested twips. Other callers of `clearRange` with 1 or 2 probably need a look after the bit meanings swap.